A user who follows a deep link to a work item while signed out is sent to sign in. If they also have to accept the EULA, the link is lost after accepting and they land on the usual first screen. Once signed in, the linked work item should open.

Today EulaAcceptObserver, on a successful accept, starts an Intent for PendingObserver.firstScreen(activity) and finishes. In PendingObserver's step 11, the route goes either to EULAActivity or to firstScreen. Neither carries the "deeplinkurl" extra the sign-in screen was started with, so a link kept through sign-in dies at the terms. The fix lives in PendingObserver. It forwards "deeplinkurl" onto the EULAActivity intent. It also gains a package-private next(activity) that returns a DeepLinkActivity intent carrying the link when the extra is present, and the firstScreen intent otherwise. I call next from both step 11 and this observer, so the choice lives in one place and is not duplicated. When no link was kept, the extra is null, next falls back to firstScreen, and the current behaviour is preserved.

In this file, the observer switches to PendingObserver.next(activity), the now-unused Intent import goes, and the doc comment mentions the deep link. A test should start DeepLinkActivity signed out and sign in through the EULA. After accepting, the next started activity should be DeepLinkActivity, and it should go on to open the linked work item's details.